When the recharge card list is opened from the range-setting screen for the recommendation recharge-return type, it does not switch into card-selection mode, so no cards can be picked for that range. All recharge-return selection types should open the list in selection mode.

Right now initViews reads the "SELECT_TYPE" extra and sets isChoose only when it equals 1007 or 1011. The 1011 comparison is written twice, so the third check adds nothing. The third recharge-return type the range screen can send never matches and the list stays in plain browse mode. Hard-coded numbers made that slip easy to miss.

I'll compare against SetRangeActivity's RECHARGE_RETURN_ONE, RECHARGE_RETURN_NORMAL and RECHARGE_RETURN_RECOMMENDATION instead of literals. This ties the check to the values the sender uses and keeps the two sides from drifting apart. I still need to confirm those constants exist with the values the caller actually puts in the intent, probably 1007 and 1011 for two of them. Reading the extra once into a local would be tidier, but I'm keeping the fix small. A missing extra defaults to 0 and should still leave isChoose false. A test should launch with each of the three types and expect selection mode, and with any other value or none and expect browse mode.